The equipped-cosmetic methods are named backwards. despawn() actually sends the cosmetic, update() removes it, showTo(Player) hides it from a viewer and hideFrom(Player) shows it. This makes every call site read the opposite of what it does and invites mistakes. The method names across all cosmetic types should match their behaviour, so spawning, removing, showing and hiding read correctly. Behaviour itself must not change.

Today the EquippedCosmetic contract documents the inversion on purpose. In ItemsAdderLeashCosmetic, despawn() links the wardrobe, rolls a random offset and creates the leash and entity. update() sets active to true and tears everything down. showTo(Player) calls leash.hideFrom, and hideFrom(Player) is the one that makes the cosmetic visible unless the wardrobe is specialized. teleportTo even calls despawn() to make sure the thing exists before teleporting. That is the confusion. I rename the abstract methods so that spawn() sends the cosmetic and despawn() removes it, with active still meaning removed. I swap showTo and hideFrom as well. Then I carry the renames into every subclass: ItemsAdderCosmetic, the leash variant, MegCosmetic, MegLeashCosmetic, ArmorStandCosmetic and HeadCosmetic. I also fix the comments that mention the old names. I could add correctly named wrappers that delegate to the old methods, but that keeps the misleading names alive, so I rename the methods in place.

The risky part is that the names trade places. showTo and hideFrom have the same signature, and despawn still exists with a new meaning. Any call site I miss still compiles but does the opposite. So every caller needs checking, including internal ones like teleportTo here and in the armor stand, HeadCosmetic's loop, and probably wardrobe and listener code elsewhere. A test should pin down four things. spawn() creates the entity. despawn() destroys it and sets active. showTo() makes the cosmetic visible to a viewer. hideFrom() removes that viewer.